The class in app.res2 that holds our dimension resource IDs is named ResourceIdsSet. The name says nothing about what it holds. It sits beside ResourceIdsMain and ViewIds, and readers cannot tell that it holds dimension IDs such as idFirst, idSecond, idThird and bannerCornerRadius. Please give it a name that clearly marks it as the home of dimension IDs, and update every caller. Nothing should behave differently at runtime: the same dimensions must resolve everywhere they are used today.

The timeline view reads two dimensions from the holder class, idSecond and idFirst. It does this in two places that draw audio labels. In one place they become labelPaddingStart and labelPaddingEnd. In the other they are the locals dimension and dimension2, used in the loop over the audio's TimePoint labels. Other code depends on the same class. EditMusicLabelsSeekBarView computes normalLabelY and selectedLabelY from it. The application class uses idSecond to set density. BannerListAdapter reads bannerCornerRadius. The only thing wrong is the name. The class doc comment is about the IDs and their adjacency, which matters for dimension lookups. ResourceIdsSet gives no hint of that.

I am renaming the class rather than adding a second holder alongside it or a forwarding alias. Keeping both names would leave two ways to reach the same integer constants, and the confusing name would stay in use. The class is final and only holds static int fields, so the rename is mechanical. I change the import in each file and qualify the constants as DimenIds.idFirst, DimenIds.idSecond and so on. I keep the constant names and values exactly as they are, including the note that idThird is not adjacent. I also leave the call order in the timeline view alone: start padding from idSecond, end padding from idFirst.

After that I search the whole project for any remaining ResourceIdsSet reference, including reflection or string uses. A successful compile is most of the test. A quick visual check that audio labels, the labels seek bar and the banner corners look unchanged confirms the values were not mixed up.